When a user deletes a file from the full-screen viewer, the screen closes and reports success even if the file couldn't be removed. It should stay open and say the delete failed. The MIME lookup should also not leak its media retriever or lose its fallback type when the lookup returns null.

Right now the confirm handler for btn_ok calls file.delete() and ignores the boolean it returns. Then it unconditionally finishes the activity and toasts delete_success. So a failed delete, for example from permissions or a locked file, looks exactly like a successful one. I'll check the result. If the file exists and delete() returns false, I show global_operate_failed, dismiss the dialog and return without finishing. A file that doesn't exist still counts as deleted, which keeps the current behaviour for that case.

In the MIME helper, extractMetadata can return null, and that overwrites whatever default mime held. The MediaMetadataRetriever is also never released. I'll assign only a non-null result and release the retriever afterwards, inside its own try because release can throw. Tests should cover a failed delete keeping the activity open with the failure toast, and a null extraction returning the default mime.